When TLV decoding of a bean fails, for example because the class can't be instantiated, a field can't be set, or some other exception occurs, the error is only logged. Decoding then carries on and returns a result that may be partial or null. Callers get no signal that anything went wrong. Such failures should reach the caller as a TLV decoding error that names the class involved.

Today the decode method in BeanCodecSupportTLV catches InstantiationException, IllegalAccessException and any other Exception. It logs each one with Log.e under TAG and falls through to return a new DecResult(object, bytes). A bean whose class has no usable constructor, or whose field can't be written, therefore comes back as a null or half-filled object. The caller cannot tell that result apart from a real decode.

I keep the logging and rethrow in each catch as a TLVException that wraps the cause. Each message names clz and says what failed: creating the object, setting a field, or decoding in general. Removing the try/catch altogether would push checked reflection exceptions into the method's signature, and wrapping them keeps the TLV error type uniform. I still need to check that TLVException has a (String, Throwable) constructor and is unchecked, or else declare it on the method. I also need to look at which callers relied on the silent return. If the broad catch also catches TLVExceptions thrown by nested decoding, it wraps them a second time; that is acceptable but worth noting. A test should decode bytes into a class without a no-arg constructor and assert that a TLVException with the cause attached is thrown.